On the PPF calculator, typing just a decimal point into the interest field and pressing Calculate does not get rejected as a missing rate. It should be treated like an empty field and show the "Enter Interest" error on that field, without producing a maturity figure.

The PPF screen probably checks the interest field only for emptiness before it parses the field. A lone "." gets past that check and then either fails to parse or counts as a rate when it is not one. Elsewhere the same gap is closed by treating "." like empty on the interest check, with the message "Enter Interest", so the PPF calculator should follow that wording and behaviour. The PPF activity's validation still needs a look so I can match its exact check.

The test opens the screen and runs the existing helper once, so the other fields hold valid values (1000 a year, a date, 10 %). It then sets the interest field to "." and taps btn_calculate, and asserts that the field's error reads "Enter Interest". Filling everything else first makes sure the rate check is the one that fires. It also shows that the screen stays usable after an earlier good calculation.